The solution screen for a paid mock attempt often disagrees with the result screen. It decides correct, wrong and unattempted by comparing the stored status with the actual answer. That breaks for question types that are not single-choice. It also counts a question that was opened, seen or cleared without an answer as wrong. When a section is skipped as empty, tapping a later section shows the wrong section's questions. A missing results list crashes the screen. The solution filters and section counts should grade answers the same way the result screen does.

Right now `parseSectionData` walks a section's `PaidMockTestResult`s and treats any status below 20 as attempted. It then calls the answer correct when the status equals `getActualAns()` and wrong otherwise. Only a status of 20 or more counts as unattempted. The three filters repeat the same rules inline. `getCorrectData` checks status against the actual answer, `getWrongData` checks for a status below 20 that differs from it, and `getUnAttemptedData` checks for a status of exactly 20. This only works for a single-choice question whose status is either an option index or 20. A status that records something other than a chosen answer, such as a question seen or cleared without an answer, falls under 20, fails to match the actual answer, and is counted as wrong. For example, status 7 on a question whose answer is 3 is counted wrong.

The result fragment already has to score an attempt on the device by question type. That makes `PaidResultFragment.gradeAnswer(question, result)` the single place that decides this. It returns a positive value for a correct answer, a negative value for a wrong one, and zero for no answer. I'd rather call it from here than extend the status comparisons with more special values. Otherwise the solution screen and the result screen would drift apart again each time a question type is added. I'll add a small `grade(section, question)` helper that fetches the question from `getTestCats()` and the result from `getPaidMockTestResults()` at the same indices. Each filter then becomes a sign test on it. `parseSectionData` needs the question as well as the result, so its loop becomes indexed, and the question comes from `testCat.getPaidQuestions().get(j)`. The doc comments change to describe outcomes rather than raw status values. The example becomes correct 1, wrong 1, unattended 2 for statuses (2,2), (1,3), 7 and 20.

Two more bugs sit in the section-building loop. The null checks run in the wrong order: `getPaidMockTestResults().get(i)` is evaluated before checking whether `getPaidMockTestResults()` itself is null. A missing list therefore throws instead of being skipped. Swapping the two checks fixes it.

The second bug is indexing. The loop skips some sections with `continue`, so `sectionResults` and the category rows can be shorter than the attempt's section lists. The click handler takes the row position as `mainPosition` and uses it directly on `getPaidMockTestResults()`. Once an earlier section has been skipped, this reads the wrong section. I could keep empty sections as rows so the indices line up, but that would show useless rows. Instead I'll record the real section index on each `PaidSectionResult` with `setPosition(i)` when building it. In the click handler I'll look up the row's result first, then switch `mainPosition` to `getPosition()` before computing `length` and filtering. This probably needs the position field added on `PaidSectionResult`, and I still need to check whether anything else reads `mainPosition` expecting a row index.

Grading now indexes the question list with the result's index. That assumes `getPaidQuestions()` and the results list are the same length and in the same order. The model says the sections are held in the same order, and the fragment reloads the questions from the stored test. Still, a stored attempt whose question count differs from the test would now fail where it previously didn't, and I should keep that in mind. `timeTaken` is still read from every option as before.

Tests should pin down several things. A section with statuses (2,2), (1,3), 7 and 20 on single-choice questions should yield 1 correct, 1 wrong and 2 unattempted. The three filters should partition a section's questions with exactly those counts, each result paired with its question. An attempt whose first section is skipped should, when its second row is tapped, show the second section's questions. An attempt with a null results list should open without crashing.